The Aadhaar e-KYC screen references AppCompat types and calls through unclear short names (`d_2`, `androidx.appcompat.app.a`, `u(true)`) that don't match the public AppCompat API, so the class fails to build and can't be tested. It should use the real AppCompat names and keep the same behaviour.

Right now the activity extends `d_2` imported from `androidx.appcompat.app`. It takes its action bar as type `androidx.appcompat.app.a` and calls `ab.u(true)` on it. None of these are public AppCompat names, so the class won't compile against the real library. The intent is plain from context. `getSupportActionBar()` only exists on `AppCompatActivity`, so the base class must be that, `a` must be `ActionBar`, and `u(true)` sits where the up button is turned on. I map them to `AppCompatActivity`, `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`. I keep the null check on the action bar, since a theme without one returns null.

Adding a shim class named `d_2` would compile too, but it would keep the unclear names around, so I won't. A Robolectric test should pin down that the activity launches and that the action bar has the home-as-up display option set. Helpers like `WebService`, `CustomProgress` and `clsVariables` are probably needed for the test to compile, and the rest of the class still needs a look for similar names.